Several callback overrides in the completed-today route screen use parameter names that do not match the interfaces they implement. Most visibly, the map-permission flag is called `action` and the attendance message is called `message`. The mismatched names mislead readers and make Kotlin warn about named-argument calls. The parameters should follow the interface names, with no change in behaviour. Sibling screens need the same cleanup.

In this fragment, `onAttendanceStatus` names its second parameter `message`, `onGpsStatus` names its string `lat_long`, and `setMapAllowed` calls its Boolean `action`. That last name reads like an action identifier, not a yes/no permission. Kotlin flags overrides whose parameter names differ from the supertype's, because a named-argument call through the interface would use the interface's names. I should check the declarations before settling the names. They are probably `action` for the second string in both status callbacks and `isAllowed` for the map flag, since `PendingTodayRoute` is to take those names as well, in place of `str2` and `z`. I rename each parameter to match rather than suppress the warning, so every implementation reads the same way.

This is a rename only. `onGpsStatus` still passes `"" + action` to `mPresenter.checkAttendance` in both branches, so a null value still becomes the literal text "null". The inline comment that mentions `lat_long` has to name the new parameter too. It is slightly awkward that a value the location step produces ends up named `action`. I still keep the interface's name rather than invent a local one. The same cleanup goes through `PendingTodayRoute`, `IntroSetUp`, `LinkPickerFragment`, `WorkflowSelectionListener`, `AllTaskFragment` and the filter drawer host. A test only needs to confirm that the `onGpsStatus` paths are unchanged, for example that a failed fix with a null value still calls `checkAttendance("null")`.